The clean animation screen never finishes. It shows the garbage size and then stays on screen indefinitely, because the countdown to the finish screen only starts once an "animation ended" signal arrives, and nothing on this page ever sends it. Since the back key is blocked with a "正在删除，请不要退出" toast, the user is stuck. The screen should reliably move on to the finish page about a second after it opens. It should also compile against the project's consolidated application, context, size-formatting and timing helpers, which other screens already use.

Right now the screen sets `mTvPopGarbageSize`. It uses the raw number for "click_main_6" and a formatted size for every other page. It then subscribes to the "CommonCleanAnimViewEnd" bus event. The handler waits 1000 ms before running the finish logic. That logic posts "finishtickanimation", records the finish timestamp, fills a Bundle with "from" and "totalSize", and routes on, or else goes through `finishSelf`. The back key only shows a toast and returns true, and the menu key is swallowed. If the event never comes, the user can't leave.

The event is never posted because this page has no separate clean animation view to raise it. The comment already says the countdown starts from that event and not from the method itself. The listener is in place, but no producer exists for it on this screen. My fix is to post "CommonCleanAnimViewEnd" with `whichPage` myself, right after the subscription is registered. Order matters here. If I post before subscribing, the event is probably lost, unless the Bus replays it, and I have no reason to assume it does. Posting afterwards means this screen's own handler receives it and starts the 1 s delay.

I considered calling the delayed finish logic directly and dropping the bus round-trip. I'm not doing that. The subscription is already there, and the "finishtickanimation" step and the rest of the flow hang off it. Keeping the event means that if a real animation view is added later, it can take over posting without rewiring anything. One concern is that other subscribers elsewhere may listen to "CommonCleanAnimViewEnd" and react to this post. That still needs a look before I rely on it. I also need to check what the handler does with the `whichPage` payload, so that passing the page name matches what it expects. `whichPage` is dereferenced with `equals` just before this point, so it is non-null when I post. The post fires for every page, including "click_main_6" and the page-specific branches that follow. That is what I want, because all of them depend on the same countdown.

The second part is compile-level. Neighbouring screens have moved to `AppApplication`, `AppUtils`, `AppConstants` and `FileSizeUtils`. This file still references `HealthApplication`, `SizeFormatter`, `ContextHolder` and `CleanTimeRecorder`, and those are probably gone or no longer the shared entry points. I'll swap each one for its counterpart. That covers the router context, the Toast context, the `CleanFinishActivity` intent context, `startTimeFinishTime`, and the `formatSize`/`getValue`/`getUnit` calls in `changeSize2String`. I expect behaviour to stay the same, assuming the new helpers format identically. That is worth confirming for `FileSizeUtils.getValue` and `getUnit`, since they parse the output of `formatSize`.

Some edges should stay exactly as they are. A zero size still produces "0MB" without going through the formatter. In `jumpToFinish`, the second `putString("totalSize", …)` based on `noodToBeCleanSizeFromNotification` still overwrites the first, as the existing comment notes. The switch on `intent_tag` still needs a non-null tag. I'm not touching any of that.

A test should pin down four things. The screen must leave on its own roughly one second after it opens, with no external event, for both a regular page and "click_main_6". "finishtickanimation" must be posted exactly once. The Bundle must carry the expected "from" code and a formatted "totalSize", with "0MB" when the size is zero. Back presses during the wait must still show the toast and must not close the screen.